The binding for the download list screen exposes its bound variables (count, selection and viewModel) as public mutable fields. Callers can overwrite them directly, which skips the setters that mark the binding dirty and schedule a rebind, so the screen silently fails to update. There is also no simple way for a fragment or adapter to create this binding. I want read-only access to the bound values, with writes going only through the setters, and a straightforward way to inflate the binding from a LayoutInflater. This should match the other list bindings being reworked in the same pass.

Today DownloadListBinding declares count, selection and viewModel as public fields next to the abstract setters such as setViewModel. Anything holding the binding can assign to those fields. A sibling base class notes that each setter must mark its own dirty bit and request a rebind, or the new value is not shown. An assignment straight to the field therefore leaves the UI stale. The constructor reserves two observable slots, and its comment describes slot 0 as the ringtones state of selection and slot 1 as the ringtones of viewModel. If the fields change under the binding, those observers can also end up tracking the wrong objects.

I will make the three fields protected so the generated implementation subclass can still write them, and add plain getters so callers can still read them. Dropping the fields entirely and keeping only setters would break any reader that needs the current value. Leaving them public with a comment asking people not to assign would not prevent the bug. I am also updating the slot comment to talk in terms of getRingtonesState() and getRingtones(), which is how the observed values will be described from now on.

For creation I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with the layout resource and casts the result to this type. The resource I pass is R.layout.fragment_tab_artist_order, and the sibling DownloadListBindingBase uses fragment_tab_download_order. I need to confirm that the artist-order layout really generates this class. If it doesn't, DataBindingUtil will return a different binding type and the cast will fail at runtime. Any code that currently writes binding.count, binding.selection or binding.viewModel from outside the class has to switch to the setters, and readers have to switch to the getters. The new RingtoneAdapter only works through CardBinding, but the fragments that host these bindings still need checking.

A test should inflate the binding through the new method and check that it returns the expected type for that layout. It should then call setViewModel and setSelection followed by executePendingBindings, and confirm that the getters return the same objects. It should also check that the hint and status text change when the ringtones lists change, so the dirty-bit and rebind path is covered. A null count should still be shown as "null" in the title, as the field comment describes.